Two methods, deleteSelectedRows and getLogDetails, each declare a local variable that is never used: an Object k set to null and an int ii set to 0. They clutter the code and trigger unused-variable warnings. They should be gone with behaviour unchanged.

In deleteSelectedRows, just before the ArrayDescriptor for FND_ARRAY_OF_NUMBER_25 is built from the connection, there is a declaration Object k = null. In getLogDetails, after the profile option query is run, there is int ii=0, just above the String fileName declaration. As far as I can tell from these methods, neither variable is ever read or assigned again. They look like leftovers from earlier debugging, and compilers and IDEs flag them as unused.

The fix is to delete the two declarations and nothing else. I'm leaving the surrounding logic, the logging and the comments as they are, including the odd indentation and the fileName handling. Before deleting, I still need to check each method body for any later use of k or ii, since I'm relying on them being unused. If either is used, removing it breaks the build, so a clean compile is the real check. No new test is needed, because behaviour doesn't change. The existing tests for row deletion and log-detail lookup should pass unchanged.